The history sessions screen still attaches its root and bottom-sheet stacks to their containers through an older stack-display call. We want it on the same helper the other history graph screens are moving to, so the history screens keep building and behave consistently.

Today HistorySessions clears bottomSheetContent, casts the hosting activity to ActivityAccess, and hands rootStack and bottomSheetStack to showStackIn for historyContent and bottomSheetContent. After that it seeds rootStack with HistorySessionsVG only when the stack is empty. LiveCookGraph is switching to showIn from the same viewgenerators package with the same arguments, so this fragment should do the same. The fix is only to swap the import and the two call sites. The rest of the flow needs no change: the ActivityAccess cast, the empty check before reset, and bottomSheetStack being passed into HistorySessionsVG.

Whether showIn renders exactly what showStackIn did, for example animation or how it handles an empty stack, still needs a look in the library. Other users of showStackIn probably need the same rename. A test should check that returning to the screen keeps the existing rootStack, while the first visit shows HistorySessionsVG in historyContent.